AdRequestParcel breaks the equals/hashCode contract. Two requests whose Bundle fields (extras, publisherExtras, mediationExtras) hold the same contents compare equal, but they usually hash differently. Hash-based collections and caches therefore treat them as different keys. Equal requests must always produce the same hash so that lookups and deduplication behave correctly.

Right now hashCode feeds Arrays.hashCode the same fields that equals compares, leaving out only appIdentity. That list includes the three Bundle fields extras, publisherExtras and mediationExtras. Equals compares Bundle contents, but Bundle does not override hashCode, so it falls back to identity. Two equal parcels built with separate Bundle instances then get different hashes, which breaks the contract. Computing a content-based hash over the Bundles would mean walking keySet and hashing nested values, and those can be arbitrary objects or further Bundles. That costs a lot for a mixing function and could itself disagree with however equals compares contents. The simpler sound fix is to leave the Bundles out of the hash entirely, the same way appIdentity is already left out. Dropping fields from a hash only adds collisions and never breaks the contract.

The remaining fields keep their relative order, and the doc comment needs rewording. It should say the Bundles are excluded and why, while still asking that the two field lists be kept in step. A test should build two parcels that are identical apart from using distinct but content-equal Bundle instances, then assert that equals is true and the hash codes match. customTargeting and the other non-Bundle fields probably still need a look to confirm their own hashCode agrees with how equals treats them.